The local variable in `HelpAoaServiceCall.printHelp` is misspelled as `svcMehtod`. The typo makes the method harder to read and search, and it invites the same misspelling to spread into nearby code. It should be spelled correctly, with the help behaviour unchanged.

In `printHelp`, a local `AoaServiceCall` named `svcMehtod` holds the service call looked up from `loginProps.getSvcMethods()` by the `method` name. It falls back to the general-help message when that is null or is this same help call, and otherwise delegates `printHelp` to it. The name is just a transposition of "Method". Rename it to `svcMethod`, which also lines up with the existing `svcMethods` map. That name is close to the map's but still clearly a different identifier.

The variable is local to this method, so renaming it touches only its declaration, the assignment from the map, the null-or-self check, and the delegating call. Nothing outside the method can refer to it, and the logic, the recursion guard and the printed text all stay the same. No new test is needed beyond whatever already covers the fallback and delegation paths. Those should still pass untouched, which confirms nothing else moved.